Opening a news article's detail screen needs the single article it points at, but the service graph today can only give out use cases for the news list, the first news entry, images and HTML content. Nothing can fetch one article by itself. The news details screen needs to be built with a way to load that one item, alongside the locale and list loading it already depends on. Without it the screen cannot get its data.

Right now `ServiceGraph.binding(id)` resolves integer ids to instances through a big `when`. The news entries (`GET_FIRST_NEWS`, `LOAD_NEWS_IMAGE`, `GET_NEWS`, `LOAD_HTML_CONTENT`) each build their use case from `newsRepository()` and the `AppLogger` taken from `appLoggerProvider`. The `SwitchingProvider` needs to construct `NewsDetailsViewModel` with a `LoadNewsItem`, which it takes from `component.loadNewsItemProvider`. Nothing in this graph can produce that use case yet. The simplest fit is to follow the existing pattern exactly. I add a new id constant after the last one, `GET_WIDGET_SURVEY = 303`, so `LOAD_NEWS_ITEM = 304`, and add a `when` branch that builds `LoadNewsItem(newsRepository(), logger)` like its siblings. I considered reusing `GET_NEWS` and filtering its result in the view model, but that would push lookup logic into the UI and diverge from how the other single-purpose use cases are exposed.

The id has to be unique. I need to check that nothing else already uses 304, because a clash would silently return the wrong object. Beyond this file, the provider field `loadNewsItemProvider` on the component probably still needs wiring to this id, and `LoadNewsItem` itself must exist with a constructor taking the repository and the logger. A test should resolve `binding(LOAD_NEWS_ITEM)` and check it yields a `LoadNewsItem` instance. It should also check that the details view model can be created through the switching provider without a cast failure.